Null-or-empty checks and styled-text building are reached through a utilities class named StringUtils2 at call sites across the library, from flowsheets and test results to arrival monitoring and attachments. Call sites should use the plain StringUtils name so there is one consistent way to reach these helpers.

In this fragment, the row builder sets the label to just the row name when StringUtils2.isNullOrEmpty(row.getUnits()) holds. Otherwise it formats name and units through wp_flowsheet_row_label. Elsewhere in the library the same helper, plus buildStyledText, is called through StringUtils2. The awkward numbered name is the whole problem. I am renaming the reference, not changing behaviour, so the condition and both branches of the label stay exactly as they are.

Here that means swapping the import for epic.mychart.android.library.utilities.StringUtils and updating the one call. Every other caller needs the same edit. Some already sit in the utilities package and need no import. The test-results formatter needs its StringUtils2 import dropped and its calls renamed. Whether StringUtils already exists with matching overloads, including the CharSequence variant and buildStyledText, still needs a check. A quick test should confirm that a flowsheet row with null or empty units shows only its name, and one with units shows the formatted label.